The yuan-to-cents conversion for entered amounts is copied into several activities, and the copies have drifted. Some reject only values above the int maximum, while another also rejects values below the minimum. Every amount screen should convert and reject out-of-range values the same way.

In AccountJiujinBChangeActivity, the entered text is parsed and multiplied by 100. The result is rounded with Math.round so that 0.29 becomes 29 and not 28. The code then throws NumberFormatException if the long exceeds Integer.MAX_VALUE, and the existing catch shows "请输入正确金额！". The same steps appear in AccountRechargeAddBankActivity and AccountRechargeSecondActivity with only the upper check. AccountRechargeFirstActivity checks both bounds and shows the dialog directly. I'm moving all of this into one static toCents(double) on MoneyFormatter. It rounds, checks both Integer.MAX_VALUE and Integer.MIN_VALUE, and throws NumberFormatException, so each caller's existing catch and message keep working unchanged.

For this file, the body becomes a single assignment, and the leftover boxing into Number goes away. I need to confirm that MoneyFormatter is imported here. A test should check that 0.29 gives 29, 12.34 gives 1234, and a value just above 21474836.47 throws.